Ad requests get their user identifier from the user-session layer, so ad code depends on user/account classes. The ad layer should take this identifier from the ad SDK's own manager instead. That keeps IDs consistent across splash, banner and risk-warning ads and drops the dependency on user-session code.

Right now AdFacade starts with a decoded default `suid` and overrides it with `UserSession.getInstance().getDeviceId()` when that value isn't empty. Elsewhere in this same change, BannerAdView stops using `UserManager.getUserId()` and RiskWarningActivity stops using `AdHelper.getUserId()`. Both now call `app.ads3.AdManager2.getAdId()`, so the ad code no longer depends on user classes. Here I switch to `sdk.AdManager2.getInstance().getDeviceId()` and delete the `UserSession` import.

This file already imports an `AdManager2`-related package under `app.ads`. To avoid any clash with that, I use the fully qualified `sdk.AdManager2` name rather than adding another import. The `StringUtils2.isEmpty` guard stays as it is, so a null or empty ID from the SDK still falls back to the decoded default. A test should cover both cases: a non-empty SDK device ID overrides `suid`, and an empty one keeps the default. I still need to check whether any other callers of `UserSession` in the ad code need the same swap.